When the camera layout's display rect changes, the camera keeps the previous rect instead of the current one. The full-screen ratio is then calculated against stale bounds. It should use the rect the layout currently displays, so that full-screen preview sizing is correct after layout changes.

Right now `onDisplayRectUpdated` in `CameraImpl` takes its parameters as (cameraLayout, oldRect, newRect), forwards them to super in that order, and copies `oldRect` into `displayRect`. The comment says this is deliberate, because `displayRect` feeds the full-screen ratio calculation. The full-screen ratio should describe what is on screen now, though, and a previous rect gives stale results after every resize. There is a second problem. The parameter names probably don't match the order the layout actually passes the rects in. I need to check the callback's declaration and the call site in `MTCameraLayout`.

I'll rename the parameters to (cameraLayout, newRect, oldRect), keep forwarding them to super in the same positions, and store `newRect`. Flipping only which variable gets stored would leave the misleading names in place, so I'm renaming as well. The stale comment also needs rewriting. A test should fire a rect update with distinct new and old rects and assert that `displayRect` equals the new one.